The category grid adapter is written against names that do not match the RecyclerView and Fragment APIs the app builds with. It extends an unclear `RecyclerView.a_2` type, overrides methods called `a()`, `b(...)` and `a(holder, position)`, and reaches its host through `m()`, `k()` and `n()`. As a result, the grid of favorite tattoos cannot work as an adapter. Rows should bind their images, the item count should be reported, and tapping a tile should open the image viewer at that position. The adapter should use the standard adapter, view-holder and fragment accessor names so it works with the real framework.

Right now CategoryAdapter claims to extend `RecyclerView.a_2<CategoryViewHolder>`, and its holder extends `RecyclerView.x`. Those are not the names RecyclerView exposes. The three `@Override` methods follow the same pattern: `a()` returns the row count, `b(ViewGroup, int)` delegates to `createHolder`, and `a(holder, position)` delegates to `bindHolder`. None of them line up with `getItemCount`, `onCreateViewHolder` or `onBindViewHolder`. Either the class fails to compile against the real support library, or RecyclerView never calls these methods. In both cases the grid stays empty.

The calls to the host have the same mismatch. `host.m()` is used where an activity is needed: the image viewer builder and the `TattooDbHelper` created on every bind. `host.k()` supplies a context for the margin, the padding and `ImageOverlayView`. `host.n()` feeds the Fresco hierarchy builder in `createRoundingHierarchy`. Judging by how the fragments around it use `m()` and `k()`, host is probably a Fragment. So these three map to `getActivity()`, `getContext()` and `getResources()`.

I am making the adapter speak the real API. The class becomes `RecyclerView.Adapter<CategoryViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. The three overrides take their framework names, and the host calls use the real Fragment accessors. I am keeping the `bindHolder` and `createHolder` indirection as it is rather than inlining it. The thin overrides still delegate, so the binding logic, the try/catch that only logs a failed request, and the `showImageViewer` click path keep their current behaviour. The null guard in the count moves into `getItemCount` unchanged, so a null `items` list still reports zero rows. The `com.stfalcon.frescoimageviewer` builder calls, such as `.b(position)` and `.a(...)`, and the Fresco `e`/`b_2` rounding types keep their current names in this pass. Whether those names match the library versions in use still needs a separate look.

Renaming only this file would not be enough. The same mismatch runs through its neighbours. FavoritesAdapter needs the same Adapter/ViewHolder renames, and its remove button has to call `notifyDataSetChanged()` instead of `f()`. FavoritesFragment needs `onCreate`, `onResume` and `onDestroyView` instead of `a`, `x` and `z`. CategoryItemsFragment's broadcast receiver must call `notifyDataSetChanged()`, and its `onCreateView` must use `getActivity()`. The javadoc there that says the receiver is "registered in a and unregistered in z" should name the real lifecycle methods. Other files probably need the same treatment, and I'll go through them all together so nothing still compiles against the old names.

On edge cases: `getActivity()` and `getContext()` return null once the fragment is detached. A bind that arrives late, or a tap after detachment, could therefore pass null into `TattooDbHelper` or the viewer builder. The old accessors had the same exposure, and this change does not alter that. A new `TattooDbHelper` is still created on every bind and stored in the field. The overlay field is still replaced each time the viewer opens, and the overlay callback reads the field, so it keeps updating the latest overlay.

For verification, the `@Override` annotations already make the compiler reject any method name that does not exist on the superclass, which is the main guard here. Beyond that, a test should check that `getItemCount` returns 0 for a null list and the list size otherwise. It should also attach the adapter to a RecyclerView inside a fragment and confirm that `onCreateViewHolder` and `onBindViewHolder` are actually called for each item. Finally, a click on a tile should start the viewer at the tapped position.